The family member picker view is harder to read than it should be. The field that records which spinner entry the user picked is called itemId, which suggests an entity or database ID rather than a list position. Readers then misread how the Select button picks the entity sent to sendDataOnFireBase. setContactOnList also starts with a call to AppConfig's app user entity whose result is thrown away, which adds noise. Behaviour should stay exactly as it is, and the code should say what it means.

Right now the view keeps an int called itemId that starts at 0. The spinner's onItemSelected callback overwrites it with familySpinner.getSelectedItemPosition(). The Select click handler then uses it as an index into entityList, both for the null and contact ID checks and for the entity passed to FamilyMemberSectionsFragment.sendDataOnFireBase. So the value is purely a spinner position, and it only works because the spinner labels come from entityList in the same order. The name itemId hides that. Someone could reasonably think it is a user or contact ID and try to look it up by ID. I'm renaming it selectedPosition, and updating every use plus the file's header comment that mentions it. The field's own doc comment already talks about the spinner position, so it can stay.

setContactOnList opens with AppConfig.getInstance().getAppUserEntity() as a bare statement, and nothing uses the result. I'm dropping it. It probably has no effect beyond the getter itself, but I should check that getAppUserEntity has no side effect, like lazy loading, that something later in the method relies on. If it does, removing the call would change behaviour.

I'm leaving the rest alone. The empty-list guard stays as it is, and so does the choice to read the position from the spinner rather than the callback's i argument. I'm also keeping this a plain field rename rather than pulling the value from the spinner at click time, because that would be a behaviour change. A test should pin down that choosing a position and pressing Select sends entityList at that position, that an empty list sends nothing, and that an entry with a null contact ID sends nothing.